The pop-up ad activity still builds its full-screen ad through the old helper in the app utilities package. Ad creation is moving to a factory in the ads layer, so the activity should obtain its ad from there and keep closing itself when none is available.

Right now loadAd in PopAdActivity calls AdLoader.createFullScreenAd with adInfo first, then adRequest, then the activity. If that returns null, it finishes the activity. The ad-creation code is being renamed and moved around in this area. AdLauncher switches to new factory method names, and the QfqAdLoaderImpl callers point at renamed AdLauncher entry points. So this activity should stop depending on the old app.util2.AdLoader and use AdLoaderFactory from ads2 instead. I don't want a thin shim left in the old package, because the point is a single creation path.

The factory method is createChannelAdOrNull. It takes adRequest before adInfo, so I need to swap the argument order and not just rename the call. Its name says it returns null on failure, so the existing null check and finish() stay as they are. I still need to check whether any other callers use AdLoader before the old class can go. A test should confirm the activity finishes when the factory returns null and keeps the ad when one is returned.